The test helper that "taps" the calculate button in the other-finance screens walks the whole view tree and clicks every plain button it finds. That works only if each layout has exactly one such button. Tests should press the calculate button itself, so an added button cannot trigger stray clicks or break results.

Right now `tap` calls `clickButton` on the activity's content view. It recurses through every ViewGroup and calls `performClick` on each child that is a `Button` but not a `CompoundButton`. It rests on the assumption stated in its comment, that each layout has exactly one plain button, its android:onClick calculate button. If a layout ever gains a second button, such as a reset, a help button or a dialog trigger, the helper clicks it as well. Then the output read from `tv_out` depends on the order of traversal. If a layout has no matching button, it silently does nothing.

The calculate buttons probably all share the id `R.id.btn_calculate` already, so I can call `findViewById(R.id.btn_calculate).performClick()` directly. That depends on every layout these tests open using that id, which I still need to check. If one doesn't, `findViewById` returns null and the test fails with a clear NPE rather than giving a wrong result. The `View`, `ViewGroup`, `Button` and `CompoundButton` imports become unused and go away. The existing assertions on `tv_out` stay the same and keep checking each calculator's output.